When the broken-items return request fails while the device is online, the app re-sends it again and again with no limit, so a server or network problem can leave it looping. When the device is offline, the failure is dropped silently: no toast, and the caller is never told, so its loading dialog can stay up. A failed request should be retried once. If that retry also fails, the error toast should show, and the caller should always learn of a failure that is not retried.

Right now `BrokenRequestCallback.onFailure` checks `CheckValidations.isNetworkAvailable`. If the device is online and the throwable has a message, it calls `Services.broken_request` with the same arguments and the same `responseCallback`. The new call gets a fresh callback that does exactly the same thing, so nothing ever stops it. If the device is offline, nothing happens at all. `responseCallback` is never invoked on failure, so the screen waiting on it has no way to close its dialog. I'm limiting retries with a constructor flag, `retry`, that defaults to true so existing call sites keep their first-attempt behaviour. The retry passes `false` through a new trailing parameter on `Services.broken_request`, which I need to add and forward into the callback. A boolean is enough for a single retry, and the other callbacks (login, order details, tracking and so on) get the same shape, so the codebase stays consistent.

After issuing the retry I return immediately. The first failure then stays invisible to the caller, and the retry's own callback reports the outcome. Every other failure path ends in `responseCallback?.onResponse(null)`. That covers the offline case, a second failure, and a null throwable or null message. `onResponse` already forwards a possibly null `response.body()`, so callers probably tolerate null, but I still need to check each one and the `GetResponseCallback` signature. Tests should pin down three things. A failing online request makes exactly one extra call, then shows the toast and delivers null once. Offline, there is no retry and no toast, but null is still delivered.